Several game-state fields in the mouse-panic game have names that say the wrong thing. One flag is called levelComplete, but it is set when the timer runs out and drives the "Time Out" banner. The movable cursor's position and frame are named as if they were a panel. The amount each coin adds to the clock is called startX, as if it were a coordinate. These names mislead anyone reading the update, paint or test code, and they have already led to wrong-sounding comments. Rename them so each says what it means, with no change in behaviour.

Right now the main class keeps a boolean levelComplete. It is reset to false on reset and on level load. The canvas sets it to true when timeLeft reaches zero in the tick handler, and it is cleared again when gameComplete is set. While it is true, update() stops advancing sprites, the countdown stops, the extra-time banner is suppressed, and the labelIndexTimeOut string is drawn. Nothing about it means the level was finished. A level really ends through levelAdvanced. So the name is backwards, and a reader could easily assume "complete" means success. I'll call it timedOut, because that is exactly the condition that sets it.

The panelX, panelY and panelFrame trio is the player's selection cursor. The tests move it with the arrow and number keys in steps of 30, and the Phone helper's place() already talks about "the cursor" in its doc comment. paint() draws it last with code 0 plus the frame, and the frame starts at 52. On level load it goes to 90,180. Renaming these to cursorX, cursorY and cursorFrame lines the code up with how everyone already talks about it. The comments in reset and paint that say "panel" need the same wording change, including the note that cell 52 is row 6, column 4 of the sheet.

In the canvas, startX is 20 and is only ever added to timeLeft when a coin tile (case 25) is hit, which happens in four nearly identical switch blocks in the main class. It has nothing to do with a start position. extraTime matches the "extra time" banner label that is shown alongside it. I'm renaming it instead of inlining the 20, because the other static timing fields next to it (tickInterval, titleDuration) are tunable the same way.

I considered folding the four duplicated case-25 blocks into one helper while I'm in there. I'm not doing it: this should be a pure rename, and mixing in a refactor would make any behaviour drift harder to spot. Likewise I won't change any value, including the 99 on level load, the 52 initial frame, or the 90,180 start position.

The fields are public statics read across files, so every use has to move together. That means the canvas's update and paint conditions (the sprite-advance guard, the countdown guard, the zero-time branch, the gameComplete clearing, and the banner checks), the Phone test helper's keys-taken assertion and its place() loops, and the PlayTest assertions on cursor coordinates and on the Time Out flag. A search for levelComplete, panelX, panelY, panelFrame and startX after the edit should come back empty. Comment text mentioning the old words, such as "Each coin adds ... startX", needs updating too, or the stale names will live on in prose.

For tests, the existing PlayTest cases already pin the behaviour. The cursor-movement test checks the 30-pixel steps and the clamping at 0 and 210. The level-advance test checks that the cursor is frozen until the banner is skipped. The timeout test waits for the flag to become true, checks that the mouse stops moving, then Continue clears the flag and restores 99 seconds, and Menu returns to state 0. Once those compile against the new names and still pass, I have good evidence the rename changed nothing else. A coin test checking that timeLeft grows by extraTime would also be worth keeping or adding.